In the connection-type lookup of AndroidDeviceDataService, each mobile network variant gets its own `when` branch, all returning the same cellular constant. This repetition makes the mapping harder to read and easy to get wrong when a case is added. Collapse it into one clear mapping without changing behaviour.

When the active network is connected, the current code switches on `activeNetworkInfo.type`. It has five separate branches: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_HIPRI, TYPE_MOBILE_SUPL and TYPE_MOBILE_DUN. Every one of them yields CONNECTION_TYPE_CELL_UNKNOWN_G. Anything else falls to CONNECTION_TYPE_WIFI, and a network that is absent or not connected returns null. Repeating the same result five times is noise, and it hides the fact that these are really one category.

Kotlin's `when` takes a comma-separated list of conditions, so I'll merge the five types into one branch that returns CONNECTION_TYPE_CELL_UNKNOWN_G. I'll keep the `else` branch and the null fallback as they are. Wrapping the branch across two lines keeps it readable. Nothing else in the file needs to change. A test should confirm that each mobile type still maps to the cellular constant, that another type such as Wi-Fi or ethernet maps to CONNECTION_TYPE_WIFI, and that a disconnected or null network returns null.